InvoiceDetailsItem can only be built from a Parcel, so the JSON adapter has no way to create one when it reads service log invoice details. It should also be constructible without a parcel, with every property starting empty, while parcel round-trips behave exactly as they do today.

Right now InvoiceDetailsItem takes a non-null Parcel and reads every property from it in declaration order: invoiceNumber, then the cancelled byte, invoiceDate, invoiceCost as a double, labourCost and partCost. That order has to match writeToParcel. The JSON adapter needs an instance it can fill, and with no parcel it has nothing to pass. ServiceLogDiscount is getting the same treatment, so I'll follow that approach: make the constructor parameter a nullable Parcel that defaults to null, and read each property through a safe call. A separate no-arg constructor or a copied property list would split the initialisation and make the read order harder to keep aligned.

Edge cases. The strings just become null. invoiceCost falls back to 0.0. cancelled has to short-circuit on parcel != null so that no byte is read and it stays false. Every property is already a var, so the adapter can set them. It's worth checking that the CREATOR still passes a real parcel. Tests should pin down that the no-parcel item has null strings, cost 0.0 and cancelled false, and that a write and read through a parcel still returns every field unchanged.